The image edit screen's activity is hard to read and maintain. Its overridden view-creation methods use meaningless parameter names such as s, view and attributeSet. The lookups in onCreate carry redundant casts. The drag-callback code compares the action state against a bare 0, and it explains that only in a comment. The swipe callback's int parameter is just called i. I want this class tidied so the intent is clear from the code itself, without any change in behaviour. The neighbouring selection and viewer screens should get the same cleanup so all three read consistently.

Right now the activity overrides both onCreateView variants only to delegate to super, and the parameters are named s, view and attributeSet. Renaming them to parent, name, context and attrs costs nothing and makes the overrides self-describing. In onCreate, headerText, videoRecycler and backView are assigned from findViewById with explicit TextView, RecyclerView and ImageView casts. With the generic findViewById that AppCompatActivity exposes, the target type is inferred from the field, so the casts are noise. I'll drop them rather than rework the fields, because the field types already carry the information.

The item-touch callback's onSelectedChanged checks actionState == 0. It relies on a comment to say that 0 means ItemTouchHelper.ACTION_STATE_IDLE. I'll compare against the named constant directly. That is the same value, so the rebind via editAdapter.notifyDataSetChanged still fires exactly when a drag ends. I'll keep the comment, since it still explains why the whole grid is rebound. onSwiped stays empty, but its second parameter becomes direction, matching the callback's meaning.

None of this should alter behaviour. The setup of selectionManager.isEditModeEnable, the fromPreview check and the back-click listener stay as they are. I'll apply the same pattern in the selection activity's view lookups and onCreateView overrides. In the viewer activity I'll give its dialog and builder variables clearer names and drop a redundant local alias for the toolbar. A test here would mainly confirm the screen still inflates. It should also confirm that finishing a drag rebinds the grid once the state returns to idle, and that swiping still does nothing.